Green, yellow and blue tokens in the home stretch land on the wrong board cells, while red tokens land correctly. Every colour should step along its own home column exactly like red does, so that pieces show where the game thinks they are.

In the home-stretch mapping of CoordinateMapper, RED computes its cell from hIdx, and the branch between the stretch and the final cell is `hIdx < 7` for every colour. GREEN, YELLOW and BLUE, however, compute their stretch cell from `position - 51` instead of hIdx. Unless hIdx happens to equal position - 51, which I still need to check where hIdx is derived, those three colours use a different index than the one the condition tests, so the drawn cell probably sits one step off from red's pattern. The cure is to drive all four colours from hIdx, keeping each colour's own axis and direction (GREEN row hIdx, YELLOW column hIdx, BLUE 14 - hIdx), rather than adjusting the magic offset per colour.

The final cells are unchanged: GREEN (6, 7), YELLOW (7, 6), BLUE (8, 7). Tests should check the first and last stretch steps (hIdx 0 and 6) and the switch to the final cell at hIdx 7 for every colour, mirroring red.